The user profile model cannot hold several values that the screens and parsers need to read and write, among them permission, member and VIP level, rich score, video quality score, last login time, push message, signature, poster URL and room id. Copying a profile should keep all of them. The comma-separated id list also gives wrong answers because it matches text rather than whole ids: 4 counts as present in "12,34", and removing 4 cuts into 34. Lookups and removals should only ever match a complete entry, so follow state and id lists stay correct.

Today hasUserId searches message for the plain decimal text of the id with indexOf(id+""). Any id that is a substring of another entry produces a false match, so with "12,34", id 4, id 3 and id 2 all count as present. The removal method that follows builds strId and uses message.indexOf(strId) the same way. That is worse than a false answer, because it then deletes characters from the middle of an unrelated id. The doc comment even describes the current behaviour as finding the text, not the entry.

The fix I want is to wrap both sides in commas before searching: look for "," + id + "," inside "," + message + ",". That matches only a complete entry, whether it is first, middle or last. It also handles a lone single entry. In the removal path the index found in the padded string lands on the leading comma. That position is exactly where the id starts in the unpadded message, so the existing deletion logic and its comment about start-of-list and lone-entry cases can stay as they are. I prefer this to splitting message into an array or parsing each token to int. It changes only the search in both places, it allocates little, and it keeps message as the StringBuilder it already is. An empty message gives ",,", which can never match, so that edge needs no special case.

The other need is a set of values the profile simply lacks: permission, userUrl, memberLevel, vipLevel, richScore, score, lastLoginTime, pushMessage, activityId, signature, extraInfo, posterUrl, infoType, infoValue and roomId. They become plain fields with accessors. pushMessage starts as "" and its setter turns null into "", so callers can rely on it never being null. The copy method that takes another profile must carry every one of them across. Otherwise a copied profile silently loses them, so I list each next to the existing type copy.

Several callers also expect names for values the profile already stores under other fields. As the parser and name card use them, the city id lives in level, the lucky id in rank, the lucky id type in followCount, the actor tag in type, and photos in blockedUsers. Rather than add duplicate fields that could drift apart, I add accessors over the existing storage: getCityId, getLuckyId, getLuckyIdType, getActorTag, getPhotoList, plus getGender, getPhoto, getNickname and getRichLevel. I document each mapping so the odd pairing is explicit. getPhotoList creates the list if it is null. setPhotoList returns early when it is handed the same list, because clearing it and then calling addAll on it would empty the photos.

Elsewhere, UserSettings.setVipLevel currently writes the VIP score while getVipLevel reads the level, so it should call the new setVipLevel on the profile. The other new setters are probably meant for the parsers and screens that fill these values, and those callers still need a look to be sure they use the intended getters.

Tests should pin down that hasUserId("12,34") is true for 12 and 34 and false for 4, 2 and 123. Removing 4 from "12,34" must leave the message unchanged, while removing the first, middle, last or only entry must give a well-formed list. A profile copied from another must hold every new field equal to the source. setPushMessage(null) must read back as "". Setting the photo list to itself must keep its contents.